Live-room views and rooms stop their background worker when the screen is destroyed, but events can still arrive afterwards, for example a user-enter notice from IM. Handing work to the stopped worker throws and can crash the app. Late work after teardown should simply be ignored, while behaviour during the screen's life stays the same.

Today `LiveEnterView` holds a worker from `Executors.newSingleThreadScheduledExecutor()`. `onUserEnter` hands each entry to it with `executor.execute`, and `onDetachedFromWindow` calls `shutdownNow()` once the hosting Activity is destroyed. The default rejection policy aborts, so any `onUserEnter` that arrives after that shutdown throws `RejectedExecutionException` on the caller's thread. The executor returned by that factory is wrapped, so I cannot change its rejection handler afterwards. Instead I will build a `ScheduledThreadPoolExecutor` with one core thread and `ThreadPoolExecutor.DiscardPolicy()`. Its work queue is unbounded, so the policy should only matter after shutdown. Entries still run one at a time and in order.

Wrapping every `execute` in try/catch would scatter the fix. Checking `isShutdown` before each call leaves a race with shutdown. One thing to watch: a discarded `schedule` probably returns a future that never completes, so nothing should block on such futures. The same pattern appears in the other live-room classes, which get the same change and updated comments. A test should call `onUserEnter` after the view is detached with a destroyed Activity and confirm that nothing throws and nothing runs.